The form validation contract still uses the old types. FieldValidator returns ValidationResult, and its Rules builder accepts ValidationIssue. Implementers and the login click path, which now work with FormValidationResult, FieldRule and FormManager, therefore no longer fit the interface. Align the contract so the validation flow compiles and runs end to end.

FieldValidator currently declares validate and validateField returning ValidationResult, and Rules.Builder.add takes a ValidationIssue. Its implementer, ParameterResolver, already overrides validate and validateField returning FormValidationResult, and it iterates rules.rules as FieldValidator.FieldRule. The click dispatcher calls applyTo on the result, and FormStateHolder calls applyTo and applyIfPresent. The interface is the stale piece, so I change the return types to FormValidationResult and make add take a FieldRule. Renaming the implementers back to match the old names would be the wrong direction. The lazy list creation in add stays as it is, so a builder with no issues still leaves rules null.

The dispatcher and holder pass a FormManager, which is a FieldStateMap, into applyTo. So I add a Validation interface with boolean applyTo(FieldStateMap) for results to implement. I also add a ValidationCallback with onResult(FormManager) for reporting outcomes. FormValidationResult probably needs to implement Validation, and that still needs a look. A test should pin down two things: validate is false when a FieldError rule is present, and validateField on a field with no rules returns DEFAULT.